When an app runs an aloha framework jar older than the configured minimum, the version check should stop the process, but startup hangs instead. It should terminate promptly, and the check's behaviour for malformed and unknown versions needs test coverage.

`FrameworkCheckConfig.checkFramework` compares the running framework version with the required `frameVersion`. When the running one is lower, it logs an error and calls `System.exit(1)`. This check runs during Spring context refresh. `System.exit` runs shutdown hooks, and Spring's hook waits for the refresh to finish. That refresh is itself blocked inside `exit`, so the process never ends. `Runtime.getRuntime().halt(1)` skips the hooks and stops the JVM right away, which is what the check wants. Throwing instead would let the refresh fail normally, but it changes what "stop the process" means here, so I keep halting and update the comment to say why `exit` cannot be used.

A unit test cannot reach the halt path, because it would kill the test JVM. I pin down the parts around it. A required version of "1.2" must raise `IllegalArgumentException`, probably from how `version2Number` parses versions. Outside an aloha-common jar the running version is unknown, so even "99.0.0" must pass without halting.